The geometry package's AffineMatrix relies on a small in-house hashing helper only to compute its hashCode. That dependency should go away, with hashing delegated to the hash builder that comes with the PDF library the project already uses. Hash values should stay consistent with equals.

Right now AffineMatrix.hashCode builds a HashAccumulator from the in-house hashing package. It appends scaleX, shearX, translateX, shearY, scaleY and translateY, then reads the accumulator's public hash field. I want that import gone so the geometry code stops depending on that package. The iText geom misc package has a HashCode class with the same append-style API. Using it keeps the method's structure intact: same fields, same order. The only real difference is how I read the result. HashCode gives it through its hashCode() method, not a field, so I return hashAccumulator.hashCode(). I keep the local variable name to keep the edit small.

The actual hash numbers will probably change, because the combining formula differs. That matters only if something persists hashes or compares them to stored values, and I still need to check that. Equal matrices must still produce equal hashes. One edge to think about is how HashCode treats doubles, for example -0.0 against 0.0 or NaN, compared with equals. A test should check that two matrices built with identical components hash equally, and that hashCode agrees with equals after cloning. Other classes that use HashAccumulator probably need the same switch.